The shared paging list fragment only knows its presenter type. Every subclass receives loaded data as a plain Object and builds its adapter from a raw List, so each one casts by hand and collects unchecked warnings. The activity tag list needs to say which model it holds, so that its load callback and adapter factory get ActiveModel directly. The fragment must also keep compiling against the host activity's popup-closing method and the district view contract, both of which have new names.

Right now ActivityTagFragment extends LoadListPagerFragment parameterised only by ActiveListPresenter. onDataLoaded takes an Object and casts it to ActiveModel before calling showResults, and createAdapter takes a raw List and passes it to TagAdapter. The base class holds no item type, so nothing stops a mismatch until the cast fails at runtime. The clean fix is to give LoadListPagerFragment a second type parameter for the item and move every subclass over at once: ActivitySearchResultFragment, the collection fragments, ArticleListFragment, VideoTagListFragment and ActivityCommentFragment all need the same change. Suppressing warnings in each subclass would leave the real problem in place. So would an instanceof check in every override.

Here I declare ActiveModel as the item type, type onDataLoaded with ActiveModel and createAdapter with List<ActiveModel>. The existing cast in onDataLoaded becomes redundant but does no harm, and I leave it in. TagAdapter probably needs to accept a typed list, and the dataList field used in onItemClick should then be typed as well, which I still need to confirm in the base class.

Around the same time the host activity's method for closing popups is now initWindow, and the district contract's callback is showDistricts. I update both the click and touch handlers, and the @Override method, so they still compile. The forward to the host's setDistricts stays as it is. A test should load a page and check that rows render and that tapping a row still opens the detail for the right activityId once header views are subtracted.